Many activities return a hard-coded 3 from initVariableId() for the data-binding variable ID of their view model. This ID shifts whenever layout variables change, so the view model can silently stop being bound. Activities should bind to the real generated "viewModel" variable.

Today BanjiApplyListActivity's initVariableId() returns the literal 3, and so do many sibling activities: PubNoticeActivity, LoginActivity, WebActivity, GuideActivity, FoodListActivity and others. BaseActivity probably uses this value to set the view model on the binding. The data-binding compiler assigns BR field integers from the set of variable names across layouts, so 3 only means "viewModel" by accident of the current names. If a variable is added or renamed, the number can point at a different variable or at none, and the view model is silently left unbound.

The fix is to import com.priretia.mvvmhabit.BR and return BR.viewModel. That ties the value to the symbol, so the compiler keeps it correct. I won't introduce a local constant, because the generated field already is that constant. The same edit is needed in every activity that returns 3; some are not in this batch and still need a look. This relies on each layout declaring a variable named viewModel, which is worth confirming. A check should open each screen and verify that the bound view model drives the UI.